When the client runs licensing over a connection with standard RDP encryption, its licensing replies are always encrypted, even when the server did not ask for encrypted licensing traffic. Servers that expect a plain reply then cannot read it. Separately, the encrypted hardware ID in our licence replies is not reproducible: it changes from one reply to the next even though the key and input are the same. The client should encrypt licensing replies only when the server's licensing message requests it. Every reply should carry the hardware ID encrypted the same way each time with the licensing encryption key.

Right now every outgoing LicensingPDU gets its header from createSecurityHeader(0x80 | getEncryptFlag()). So as soon as RDP encryption is on, the reply is encrypted and MAC'd. Nothing checks what the server actually sent. The server signals in its own licensing PDU's security header whether it wants encrypted client licensing data, with SEC_LICENSE_ENCRYPT_CS (0x200). We ignore that bit. The receive path in state 1 already holds the parsed securityHeader when it sees the 0x80 flag, so the information is available. It just isn't kept.

I'll store the flags of the last licensing PDU from the server in a field on the channel, set at the point where the LicensingPDU is built in the license state. On the send side, a LicensingPDU keeps the encrypting header only when that stored value has 0x200. Otherwise it gets a plain Basic header carrying 0x80. The field starts at 0, so a reply that goes out before any server licensing PDU stays unencrypted. I prefer this to deciding from getEncryptFlag() alone, because that flag describes the session, not what this server asked for during licensing.

The HWID problem has a different cause. Both the Client License Information path and the platform challenge response call getRC4Encrypt().update(...) on one shared cipher. RC4 is a stream cipher, so each call continues the keystream from where the previous call stopped. The second encryption of the same HWID therefore produces different bytes. Each encryption needs its own RC4 stream, started fresh from the licensing encryption key returned by getLicenseKey(). I'll use a getRC4Encrypt overload that takes a key, in both places. I still need to confirm that the overload exists in RDPLicenseSecure and returns a new cipher instead of rekeying the shared one. The MAC is computed over the plaintext before encryption, so it is unaffected.

Testing exercises the whole channel and its queues, so teardown has to stop everything. At present the server-data-listeners queue is added to the queue list only in the connect path and in the audio test, and tests stop it by hand. I'll register it in getServerDataListenersQueue when it is created, so stopQueues always covers it. Then the manual setWork(false) calls in the test helpers and the explicit add in the audio test can go.

A test should drive userDataFromServer in state 1 with a minimal License Request, then read the client's reply off the wire. With RDP encryption on, a request flagged 0x80 should get a reply whose security flags are exactly 0x80, and a request flagged 0x80|0x200 should get 0x88. With a saved licence loaded, two consecutive replies should carry identical HWID blobs. Each blob should also equal the HWID RC4-encrypted from a fresh start with getLicenseKey().